The parser that builds ad creatives from the VAST response writes to fields named `position` and `clickThrough`. The ad creative model and its users (player, tests) expect `type` (the break label, "preroll" or "postroll") and `clickUrl`. The parser needs to fill those fields so the ad plan compiles and carries the right data.

Right now `parseInline` builds an `AdCreative`. It stores the break label in `position`. It stores the click-through URL in `clickThrough`, which it reads either from `VideoClicks.ClickThrough.content` or, failing that, from a plain `ClickThrough` string. The creative class now names these fields `type` and `clickUrl`. The ad test reads `first.type` and `first.clickUrl`, so the parser has to write to those names. Otherwise nothing compiles, and the player would get no label or click URL. I keep the logic as it is and only retarget the assignments. That covers the object-with-content form, the plain-string fallback, and the case where both are missing and `clickUrl` stays null. I update the comment to match.

`TrackingEvent.populate` is also being renamed to `parse`. Any other code in the parser that uses the old names still needs a look. A test should check that a preroll creative has `type` "preroll" and the expected `clickUrl`.